Two problems in the log view. Error messages that contain characters such as <, > or & are inserted into the page as raw markup, so they display wrongly or break the error link around them; they should appear as literal text. Also, the "today" range should start exactly at midnight, so entries logged in the first moment of the day are not left out.

In the error-link formatting, the message is split at colonIndex. The part before the colon goes inside an anchor whose onClick calls selectError(id), and the rest follows the closing tag. Both parts are appended to the StringBuilder unescaped, so any markup characters in the message become part of the HTML. I escape each substring separately with the project's WebUtils.escapeHtml. Escaping the whole built string would also escape the anchor I generate, so that doesn't work. The id is appended as it is, as before. A message with no markup characters, such as "Sync failed 1234: timeout", should render exactly as it does now.

For RANGE_TODAY, Calendar.set(year, month, day, 0, 0, 0) resets hours, minutes and seconds but keeps the current milliseconds. So start falls up to 999 milliseconds after midnight. I clear MILLISECOND explicitly. The other range cases probably deserve the same check. Tests should confirm that an entry stamped exactly at midnight is included, and that a message containing "<b>" or "&" comes out escaped on both sides of the link.